The feedback screen's image upload misbehaves in several ways. The loading dialog closes when the last-indexed image replies, not when every upload has finished, so it can vanish early or stay up. An image that cannot be decoded crashes the screen. The reported file size is the bitmap's in-memory size rather than the real file length. Upload failures are silent. Picking images a second time also keeps the paths from the earlier pick. The dialog should close only after the whole batch is done, failures should show a message, undecodable images should be skipped, and sizes should be real file sizes.

Right now uploadImage loops over the URI array and decodes each file with BitmapFactory.decodeFile. It base64-encodes the bitmap and sends it through okHttpService. Both onFailed and onSuccess hide the loading dialog only when position equals uri.length-1. The callbacks are asynchronous, so the last index can reply before the others, which closes the dialog while uploads are still running. If the last upload's request never produces a callback, the dialog can stay up. decodeFile returns null for unreadable files, and the next call, Bitmap2StrByBase64 and then getByteCount, would crash. The fileSize field is getByteCount, which gives width*height*bytes-per-pixel, not the size on disk.

I'll keep a counter of outstanding uploads, set to uri.length, and decrement it in each callback. The dialog closes when it reaches zero. It has to be a final one-element int array so the anonymous classes can change it. The callback decrements happen inside runOnUiThread, so they all run on the main thread and don't race. A skipped null bitmap has to decrement the same counter, because otherwise a batch with a bad file would never reach zero. When every file is bad, that path closes the dialog itself. Using index-based logic would keep the ordering bug, so a count is the right tool.

The file size becomes new File(uri[i]).length(), which needs the java.io.File import. onFailed now calls showToast with the error, so its parameter must be final for the inner Runnable. When a new selection comes back in onActivityResult case 1, pathList is cleared before the upload so old URLs don't pile up. I should check how pathList is consumed on submit to confirm that clearing there matches the intended replace semantics.

Tests should cover these cases: the dialog stays up until the final outstanding callback, whatever order the replies come in. An undecodable path is skipped without crashing and still counts toward completion. fileSize equals the file's byte length. A failure shows a toast. A second selection replaces the first batch's paths.